Several fragment classes carry numbered names such as RoomFragment3, RoomFragment4 and MachineFragment2. From the name alone you cannot tell which variant does what. The room and machine screens that talk over a websocket, and the room screen built on a web page, should get names that describe them. Callers that dispatch on these types must keep working exactly as before.

In this payment method selection fragment, the code dispatches on the target fragment's type and pops the back stack before each call. RoomFragment3 gets startPayment(), and MachineFragment2 gets startCheckout(). The names hide the distinction from RoomPaymentFragment and MachineFragment. Judging by the other callers, these are the websocket-driven variants. So I'm renaming RoomFragment3 to RoomWebSocketFragment and MachineFragment2 to MachineWebSocketFragment, and I'm updating the imports and the instanceof checks and casts here. The popBackStack-then-call order and the branch order stay as they are, so behaviour does not change.

I'm choosing a straight rename over adding aliases or wrapper subclasses. Java and Kotlin have no cheap type alias that covers both languages. A subclass would make the instanceof checks ambiguous. Other files move with this one. AddCardFirstPayFragment, WasherCycleChangeFragment, AddPhoneNumberFragment and MainActivity each have casts to update. The Kotlin handlers typed on MachineFragment2 (ResourceIdHandler, TopOffCommandHandler, RoomStatusObserver and others) need their constructor parameter types changed. RoomFragment4 becomes RoomWebPageFragment, and RoomFragment becomes RoomSettingsFragment. Layout files, navigation graphs or string-based fragment lookups probably still need a look, because a stale reference there only fails at runtime. For testing, a compile check plus a test that each target type still gets its payment callback after selection would pin this down.